Several shared fields on the LuaWidget base class have unreadable names, such as the view-state flag and the cached view. EventType2 and other widgets read these fields directly, which makes the code hard to follow. They should get descriptive names, and every widget that uses them should be updated.

EventType2 reads and writes two inherited LuaWidget fields whose names can't be read. The first is the view-state flag. It is compared to VIEW_BUILT when a tab is added, so the UI update is posted only once the view exists, and cleanup sets it to VIEW_NOT_BUILT. The second is the cached View, which the posted runnable takes and calls requestLayout on when it isn't null. The javadoc on the fields already describes them well: "The state of the view" and "The built view, cached by getWidget". So I'm naming them viewState and widgetView to match those comments, and I'm renaming the sibling fields in the same way.

This is a pure rename, so behaviour must not change. The fields are public and read directly, so every subclass has to change with them: NonAdapterSegment, LabelWidget and probably others. I'll search the whole project for the old identifiers so nothing is left still referencing them. I'll also fix the javadoc that points to containerHeightReference by its old name. Compiling cleanly is the main check. A test could confirm that tabs added before and after the view is built behave as they did before.